On the designated-order screen, picking a different rank refreshes the unit price and total but ignores the discount toggle, so the total is wrong whenever the toggle is on. Failed submissions and failed info loads also give no feedback, and a non-zero response from the coach profile request can break the header. The total should always reflect the toggle, and failures should be visible.

Right now the rank picker callback sets phasesBean, keeps the current count, and writes the total as count times phasesBean.getPrice(). That drops the toggle: when it is checked, the total probably should use count * 0.7, the same way the other places that recompute the total do. Those other call sites still need a look to confirm. I keep the existing DecimalFormat("##.##") and the "元" suffix, and I read toggle.isChecked() at the moment the rank changes. I do not cache the factor, because the toggle's own listener may change it in between. A test should switch rank with the toggle on and with it off, and check that both totals match what toggling alone would show at the same count.

The submit and info requests have empty onError bodies, so a network failure just does nothing. I'll show "提交失败" and "获取信息失败" with ToastUtil.showShort, the same messages used in the sibling screens. In the buddyhome onNext, the code calls getData().getProfile() without checking the code, so an error response can leave data null and crash. I'll return early unless getCode() is 0. That leaves bean null, so the chat button and any other reader of bean probably need the same null guard that PlayerPageStatusTwo gets. I still need to check that here.